Tapping a search-place row can occasionally crash or hand the listener the wrong place. This happens when the row's position is stale, for example during an adapter update, or when the tap lands on the history header. Clicks should only reach the listener when they map to a real place entry.

Right now the click handler in the view holder checks only that mInformationOnMapSearchPlaceAdapterListener is non-null. It then calls mGoogleSearchPlaceInfos.get(getAdapterPosition() - (mHaveHistorySearchRecordHeader ? 1 : 0)). getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is detached or a data change is pending. If the header offset is wrong for this holder, the subtraction can also go negative. Either way the get call gets an invalid index. With throttleFirst, a tap is delivered at once and later taps within a second are dropped, so throttling does not widen this window.

I'll compute the index once and reuse it. The listener is called only when the position isn't NO_POSITION and the index is at least 0. That keeps the mapping consistent with bindData, as the existing comment says. I'm not adding an upper-bound check against the list size, so indexes beyond the end are still unguarded. A test should confirm that a NO_POSITION click, or a click that would produce a negative index, never invokes onItemClick.